The boolean and id parameters of the news presenter's list and like methods are misleadingly named, and the contract and the presenter disagree. The contract calls them things like showLoading, recommend, firstPage, modelId and size/page, while the presenter calls them useCache or isCollectHistory. In one overload, a flag named isCollectHistory is simply forwarded to the request layer. Callers cannot tell what each argument controls or which of page and size comes first. The names should describe what each value actually does, match between contract and implementation, and leave behaviour unchanged.

The presenter's getNewsList takes three booleans. The first two, isCollectHistory and isSubscribe, pick the history and subscribe branches. The third, called useCache, is only used at the end, where it is passed as the first argument of mainRequest.getNewsList. The overload that takes a bare cid names its flag isCollectHistory, yet it never checks history. It forwards that flag to the same first argument of mainRequest.getNewsList. like also names its first flag isCollectHistory and forwards it unchanged to mainRequest.like, together with isCollectNews, itemId and type. The contract uses a third set of names, and it lists size before page where the presenter takes page first. So one slot carries three or four names depending on where you read it, and I think that is how the wrong values end up being passed.

Java binds arguments by position, so I plan to rename only and keep every order as it is. Reordering the contract's size and page to fit the names would silently swap the arguments at every call site. Renaming the contract's parameters to page then size does not do that, because it already matches what the presenter does. The forwarded flag becomes isMp in all three methods, since that is probably what mainRequest uses it for. I should confirm that against mainRequest's own signatures. like's parameters become isMp, isLike, isComment, postId and trackId, and the javadoc comments get matching wording.

Since this is a pure rename, existing tests should pass untouched. I still need to read each caller of both getNewsList overloads and of like to check what it passes in each slot. A caller that trusted the old firstPage or size-first names may be passing values in the wrong positions. A small test could pin down that the third boolean reaches mainRequest.getNewsList as its first argument, and that an unlike call still returns without making any request.